On the pause screen, every tap on "continue" starts a fresh countdown, while the earlier timer keeps running in the background. Resuming should leave exactly one live countdown, so that stray timers do not keep ticking or fire their finish logic.

Right now Pause_18 keeps its countdown only as a local variable, first in the setup code and again in the resume handler. Each resume creates a new CountDownTimer starting from timeRemaining and drops the reference to the old one. The old timer is never cancelled. It only goes quiet through the isPaused/isCanceled checks in onTick. Because resume sets isCanceled back to false and probably clears isPaused too, the old timer can start acting again. That leaves two timers writing timeRemaining and running onFinish. After several pause and resume cycles, the stray timers pile up.

I plan to make the timer a field, assign it in both places, and cancel any existing instance before creating the replacement. This is the same fix the sibling Pause_* and MainActivity* classes are getting. I am not removing the flag checks inside onTick. Pause still relies on them, so this change only keeps resume from adding a second timer.

A test should pause and resume several times and check that onFinish runs once and that the remaining time decreases steadily. I should also check whether onDestroy or the back path ought to cancel the field.